Match notifications carry tournament extras but no "from" or "mid" field. When one arrives, the receiver's handling of notification extras fails on the missing keys. These notifications should arrive without harm, and the user's own messages should still be cleared as before.

The receiver parses notificationExtras into a JSONObject and calls json.getString("from") to compare against App.uid. When App.userName is set, it also calls getString("mid") to compare against it. JSONObject.getString throws when a key is absent. A match notification carries only fields like tournament_id and tournament_type, so handling it fails at the first lookup. I want the missing keys to mean "not from me" and "not already read", so the notification is left alone and the clear/cancel path is skipped.

I'll guard each lookup with json.has. I prefer that to optString with a default, because an empty default could compare in surprising ways against the local mid. Wrapping the whole block in a try/catch would also hide genuinely malformed data. The check on mid only runs when localMid is non-null, as before.

The test should deliver a tournament-only notification and then a normal friend notification from the user. The badge must still reach 0, which shows the first notification did no harm and the usual clearing still works.